When an edge is picked in the matrix, or selected elsewhere, the edge breakout often fails to find it. The widget lookup gives up early on groups whose edges hold more than one item. Any edge that stands for exactly the selection should be found, so the breakout follows the selection.

Today findWidgetIn walks the edges of a group but only considers edges whose getCount() is 1. It compares only the first such edge with the selection and returns null if that one does not match. Edges with other counts are skipped. So a selection holding a single edge is missed whenever that edge's count is not 1. It is also missed when it is not the first single-item edge in its group, because the early return stops the search before child groups are tried. The matrix selects ViewEdge objects directly, so this probably hits the breakout often.

The fix I want is to compare every edge in the group against the selection, wrapping each in a one-item TidySet as now. I drop both the count filter and the early null return, so the search carries on into nested groups and returns the first match. I'll update the doc comment to match. In MatrixModelTest I'll assert that findWidget() returns the same object as the matrix cell. I'll check this twice: once after a pick in the matrix, and once after a selection set through the controller picks the cell at (b, c).